Tests that sign in as the demo account leave Oscar's waiting friend request open over the game screen. In most of them, the first-log-in prize dialog underneath it is left open as well. Later presses therefore act on a screen that a real player would never see covered like this. Today only the friend-request test waits for Oscar's request, and it never answers it.

Every demo sign-in should leave Oscar's request for later, as a player would, and close the prize beneath it. Other test classes that sign in as the demo account need the same handling, so finding a shown friend request should be shared rather than private to this class.

Right now signInAsDemo simply returns signIn("demo@example.com", "Demo"). demoAcceptsAConnectedPlayersFriendRequest then waits up to 20000 ms for Oscar's dialog to appear, opens Bob's socket, waits for Bob's request and presses its positive button. Oscar's dialog stays showing the whole time. Finding the request relies on a private asked(nick) in this class. It walks ShadowDialog.getShownDialogs() and uses findText to look for the nick and "Accept" in the decor view. That helper cannot be reused by other classes, and StoreTest also signs in as demo and runs into the same dialog.

I'll have signInAsDemo call StandIn.ignoreRequest(game, "Oscar") right after signIn. That helper waits for the request, presses its negative button, and closes the prize dialog, which is probably only uncovered once the request is gone. Putting the call in the sign-in helper, rather than in each test, means every demo test starts from a clear game screen. The friend-request test then drops its own Oscar assertion and uses StandIn.asked("Bob") for Bob's dialog. Since asked matches by nick, Bob's dialog is still told apart from any other. The shared version checks shownText instead of findText, so it probably only counts text that is actually visible.

One edge case: if Oscar's request never shows, sign-in now fails with an AssertionError from the helper instead of this test's assertTrue. The imports of Dialog and ShadowDialog here may become unused and need a look. The test should still pin down that Bob receives ACCEPTEDASBUDDY naming Demo, and that Bob shows among Demo's friends with $11K after pressing FriendsButton. That proves the press landed on Bob's dialog and not on a covered screen.